The remove-ads screen's "free" option listener still does its null checks through an unclear helper class, g.p.b.e_2, whose methods are single letters (b, c, d, j). Nobody reading the listener can tell what each call checks or throws. The other screens are moving to the standard Kotlin runtime null-check helpers. This listener should do the same, so the code is readable and builds against one runtime. Clicking the free option must behave exactly as it does now, including its failure when one of the plan layouts is missing.

The click handler in FreeClickListener takes the RemoveAdsActivity it holds and checks it as a parameter twice, under the labels "this$0" and "context". It then walks down the three plan layouts: freeLayout, the middle one and yearlyLayout. It sets background resources, reads the "isRewarded" timestamp from the "WhatsDeletedPref" preferences, and compares the elapsed time against 900000 ms. If the window is still open it logs; otherwise it builds the remove-ads dialog. Every null guard except the Objects.requireNonNull on the window goes through g.p.b.e_2. The call d is a parameter check, c checks an expression value, b is a bare not-null check on the dialog window, and j reports a property that has not been set, always followed by throw null. The letters carry no meaning, so the only way to tell them apart is the argument shapes.

The need is consistency and legibility. The deleted-chats fragment, the purchase update listener and the deleted module are being moved to kotlin.jvm.internal.Intrinsics and AndroidX types. If this listener still depends on the unclear class, that class has to be kept alive for one caller. I map each call one to one: d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, b becomes checkNotNull, and j becomes throwUninitializedPropertyAccessException. I add the kotlin.jvm.internal.Intrinsics import next to the java.util.Objects one.

I could rewrite the nested if/else ladder into plain early returns, or swap the checks for Objects.requireNonNull, which the window code already uses. I'm not doing either. The ladder decides which layout name ends up in the error, and reshaping it risks changing which branch reports what. Mixing in Objects for every check would also break the pattern the sibling files follow. So I keep the structure and the argument strings exactly as they are, and change only the callee. That includes the "llFree", "llYearly" and "llMonthly" labels, even though the fields are named freeLayout and yearlyLayout. The purchase listener renames its label, but I leave these as they are so the messages stay stable.

Edge cases:
- The trailing throw null after each throwUninitializedPropertyAccessException stays. The compiler does not know that call never returns, and the branches need to end.
- The window gets both Objects.requireNonNull and checkNotNull. That is redundant but harmless, so it stays.
- rewardedTime is a boxed Number from getLong, which checkNotNullExpressionValue accepts as an Object.
- The exception type thrown for a missing layout now comes from the Kotlin runtime. The old j call was probably equivalent, but anything that catches it by type still needs a look.
- The Kotlin stdlib must be on the compile classpath. The sibling files rely on it too, but the build config deserves a check.
- After the other callers move over, I should search for any remaining g.p.b.e_2 references before removing that class.

A test should pin down behavior rather than the helper. With all three layouts present, a click sets the expected backgrounds and reaches the preference read. With freeLayout null, the click throws UninitializedPropertyAccessException naming "llFree", and likewise for the other two layouts in their branches. Passing a null activity should fail the parameter check with the "this$0" label.